Responses parsed into the app's models come back with some fields empty even though the server sent them. Many models keep fields that have getters but no setters, so those values are lost. Parsed models should carry every field the server returns.

The converter in ResponseConverterFactory either uses the response text as it is or wraps a plain value in a map under "result". It then calls JSON.parseObject(text, type) with fastjson's default features. By default fastjson fills an object through public setters or public fields. The app's models often keep private fields that are read only through getters, so fastjson skips them and they stay null or zero. The new screen tests probably depend on such values, for example a box's name in the all-boxes list.

I could add setters to every model, but there are many of them and that changes their design. Turning on Feature.SupportNonPublicField for this one call fixes parsing for all models in one place. I will add a short comment explaining why. Tests should check that a value held in a setter-less field comes through, for example the BoxInfo names in order.